Logging in the video and stream view code goes through a class called Logger2. The project wants a single logger, Logger, so logging looks the same everywhere and there is one place to configure or silence it. StreamMesh should call Logger with the same tags, messages and log levels it uses today. The stream views and the timeline view need the same switch. Nothing should change at runtime: the same lines should appear under the same tags at the same points. The aim is only to end the split between two logger names.

StreamMesh imports app.util.Logger2 and calls Logger2.debug with the tag "StreamMesh" in several places. Both bitmap-creation helpers use it in their catch blocks, one catching Exception and one catching Error, to log a message and the stack trace from Log.getStackTraceString. loadIcons uses it on entry. updateFrame uses it at the start, on each branch depending on whether the cached frame matches the incoming width and height, and before storing the new bitmap. onReceiveVideo uses it for video-loss timeouts and for the display size of each frame. Every call has the form (tag, message).

The problem is the split, not any single call. Logger2 is a second logging entry point beside Logger. As long as classes pick different ones, logging policy has to be kept in two places. The stream views I'm touching alongside this file, LiveGLStreamView, AbstractGLStreamView and SearchTimeLineView, call Logger2.log the same way. So this is a sweep across the codebase, and StreamMesh is one stop on it.

I'm doing a direct replacement: change the import to app.util.Logger and rename Logger2 to Logger at each call site, keeping the method names as they are. StreamMesh keeps debug and the views keep log. Tag strings and message text stay untouched, so anything filtering on "StreamMesh" or the view tags sees no difference. I considered two alternatives. One is to leave Logger2 as a thin alias that forwards to Logger. The other is a per-class static field holding the logger. Both leave the second name alive, which defeats the point. A plain rename is easy to review and easy to check by searching.

The main thing to confirm before trusting this is that Logger offers both debug(String, String) and log(String, String), and that each behaves as the matching Logger2 method does, including level and whether output is gated by a debug flag. That still needs a look. If debug on Logger maps to a different level, the onReceiveVideo lines would change volume, and they run once per frame. The string concatenation in those calls is still evaluated before the call, as it is now, so the per-frame cost is unchanged. The catch paths keep returning null after logging, so error handling in the bitmap helpers stays as it is.

Other files change in the same pass, and some are not among the stream views. Every remaining reference to Logger2 has to go, imports included. If Logger2 is removed or renamed as part of this work, a single missed call site would break the build. If it stays, a missed site would quietly keep the old split. A project-wide search for Logger2 after the edit is the real completion check. Any stale unused import should be cleaned up as well.

For verification, the project should compile with no Logger2 references left. A quick check on a device or emulator should show the same "StreamMesh" debug lines during live playback: the size-changed message when resolution changes, the per-frame display size, and the video-loss message once the frame timer passes GlState.baseSize. The view tags should still log as before. If there is a test hook on Logger, a small test that a debug call with a given tag and message comes out unchanged would pin the behaviour.